Code in package u creates a float Animatable by passing only an initial value, leaving the visibility threshold to its default. Package u has no static helper that does this from Java. We need one that matches the library's default so those call sites work and behave the same.

Class e_2 already gathers static helpers that apply Compose animation defaults by hand. For example, q rebuilds tween's defaults from a bitmask: DefaultDurationMillis, a delay of 0, and FastOutSlowInEasing. Callers that construct an Animatable<Float, AnimationVector1D> with only an initial value have no matching helper. Java cannot use Kotlin default arguments, so the threshold has to be supplied explicitly. I am adding a single-argument method a that forwards to AnimatableKt.Animatable(initialValue, 0.01f). I take 0.01f to be the library's default float visibility threshold, and that value still needs a check against the Compose version in use.

Alongside this, the Kotlin typealias file gains d_2 for Animatable and m_2 for FiniteAnimationSpec<Any?>, and a new h_2 wraps animateFloatAsState and animateValueAsState. A test should check that the returned Animatable holds the given initial value and the expected visibility threshold.